The Navigator keeps its own reference to the app context it is bound to and exposes it through a getter, even though it never needs that context for its work. The binding should stay as a plain acknowledgement, and Navigator should not hold or hand out the context.

Today Navigator stores the CNPAppContext in an appContext field. It sets that field in bindAppContext, clears it in detachAppContext, and returns it from getAppContext. Nothing else in the class seems to read the field; the workspace and current-context state stand on their own. Holding the reference keeps the context reachable from the navigator and invites callers to reach through it. I plan to drop the field and the getter. bindAppContext and detachAppContext will stay, since AppContextBindable requires them, and both will still return true, so binding keeps working. The class comment will say the navigator is bound to the context without implying that it stores it.

The main risk is callers of getAppContext elsewhere in the project, which probably exist; I have to search for them and hand them the context directly. The new ToolBarAdapter takes the same approach, accepting an app context it doesn't keep. A test should check that bind and detach still return true and that the navigator's workspace and current context behave as before.